The doorbell camera voice-character source no longer fits the shared raw-data-source base and device model that the sibling sources are moving to. It leans on old argument names, a per-type cache owner id and old device accessors. It should build against the current API and answer requests for voice-character properties on unflagged non-A4x doorbell cameras.

Today `DoorbellCameraSource` passes named arguments (`propertyClass`, `lowCode`, `dataSource`, `merger`, `predicate`, `typeCaster`, `initializer`) to `RawDataType`. Some sibling sources use different names for the same slots: `sourceType`/`priority`, `typeClass`/`type`, and so on. Those names can't all match one constructor, so I'll pass the arguments by position in the order they already share: class, code 20, data source, merger, predicate, caster, initializer. That keeps this file in step with the others. The data source should take the common `ShadowCacheHolder.cache()` instead of `voiceCharacterOwnerId()`. The device checks become the `flagged` property and `resolveKind()`, matching how the other sources now read the model. The property test should look for `VoiceCharacterProperty<*>`, since that is what this data type serves, rather than `DoorbellCameraProperty`.

The rest of the predicate's logic stays as it is. It rejects flagged devices, rejects A4x, and requires the doorbell kind. An empty property set still gives false through `any`. Tests should cover the following. A matching doorbell with a voice-character property gives true. Flagged devices, A4x devices, other kinds and unrelated properties give false. The caster returns null for foreign objects, and the initializer yields a fresh `DeviceVoiceCharacter`.